The request layer is full of bare magic values. The success code 0 and the SMS-verification code 110 are hard-coded, and so is the POST method value 1. The fallback user-facing error strings for network and data failures are inline literals. The submit URL path is one too. The same meaning is repeated in several classes with comments explaining it. I want these values defined once and referenced by name, so they stay consistent and are easy to find and change.

In BaseHunter, isSuccess compares the code against a literal 0, and getMethod returns 1 with a comment saying that means POST. The two message helpers fall back to inline Chinese strings, one for network trouble and one for data-load failure. RequestQueue keeps its own private METHOD_POST = 1, and Request only documents the meaning in a comment. OrderSubmitHunter and SubmitOrder each hard-code 110 for "needs SMS verification". Nothing ties these copies together, so changing one could silently leave another wrong. I'll move the method value into Request as a public METHOD_POST, since Request already owns mMethod and RequestQueue can read it from there. The codes and default messages go into MTWMConstants under Code and Msg groups, which already exists as a shared home. The submit path goes into MTWMApi next to getHost.

Behaviour must not change. CODE_SUCCESS has to be 0, CODE_NEED_SMS 110, and METHOD_POST 1, and the two message constants must match the current strings exactly. Other hunters that override getMethod or isSuccess probably use the same literals and still need a look. The existing MTWMJsonObjectRequestTest should construct requests with Request.METHOD_POST. A small test could also pin the constant values and confirm that 110 still counts as success for order submit.